The listen-test book tests never check what happens when a paper's file cannot be downloaded. When a paper's download URL points to a missing file, tapping Practice should show the "下载错误，点击重试" retry dialog. The test suite should pin this failure path down so a regression is caught.

The existing tests in ListenTestBooksTest drive SampleTestActivity against a local test server and check the happy paths, such as buying a book leaving the order unpaid. Nothing exercises the error path when a paper's zip is unreachable. So I need a test that puts the app on wifi and drops any finished OkDownload task for "U1001Q1001", so the app can't reuse a cached file. It then changes the "DownLoadFileUrl" of paper Q1001 in the server store to a missing zip, taps tvPractice on the "七年级听力模拟试卷一" row, and waits until dialogShows reports the retry message.

I mutate the shared store entry rather than adding a separate fixture paper, because that keeps the row and book B1001 the same as in the other tests. Because the store is shared, the URL has to be restored to "/files/paper/Q1001.zip" in a finally block. Otherwise later tests would inherit the broken link. The test should assert only that the retry dialog appears.